The institute profile's preferences slide (boards, classes, subjects and teaching locations) no longer builds against the rest of the app. The search dialog, the encrypted preferences store, the state view model's repository, the user account view model and the two host activities have all moved on, and the separate listener and observer classes now need direct access to this fragment's pickers, lists and refresh methods. Bring the fragment in line so the slide compiles again and still loads the catalogue, restores selections, saves, and marks the profile step complete.

Right now the fragment calls APIs that no longer fit the classes around it. It calls setSearchListItems and setOnItemSelectedListener on SearchDialog, reads and writes SecurePreferences through index operators, fetches constants through model.repository.dataSource and observes constantsLiveData, reads responseData.states, calls viewModel.onConstantsMissing and onLocationsMissing, and calls navigateBack and dismissProgress on CommonMainActivity and CompleteInstituteProfile. It also overrides isPolicyRespected as a function, while SlidePolicy here wants a property. The other slides, such as the owner info and coaching address fragments, are already being aligned in the same way: showProgress and hideProgress on CommonMainActivity, showProgressBar and hideProgressBar on CompleteInstituteProfile, and edit().putEncryptedString(...).commit() with getDecryptedString for the flags. I'll follow that same pattern here so the slides stay consistent.

The listener classes take the fragment as an argument: SearchItemSelectionListener, ExtraDismissListener, PreferenceClickListener, PreferenceInfoObserver and the rest. They reach into its state, and since some of them are probably Java they need plain fields and callable methods. So I'll mark the pickers, profileResponse and the catalogue and selection lists @JvmField. I'll also drop private from refreshBoardChips, refreshClassChips, refreshSubjectChips, navigateBack, dismissProgress and updateUi. Making them public is simpler than adding accessor functions that would only exist for those helpers. The cancel listeners also change from object references to constructed instances, so NoOpCancelListener, NoOpCancelListener2, NoOpCancelListener3 and DialogCancelListener are now classes.

The data side follows the renamed repository. Fetching goes through repository.service.fetchBoardsClassesSubjectsLocation, and the observable becomes boardsClassesSubjectsLocation. Locations now come from prefClassLocation instead of states, both in the early-return null guard and in the indexed loop that reads canonicalLocations flags. When the constants are not loaded, every picker, location included, now simply triggers that fetch again instead of calling separate "missing" callbacks. That makes the comment in openLocationPicker about onLocationsMissing stale, so it needs a look. navigateBack now calls the activities' showProgress and showProgressBar. The activity API offers no back method under its old name, so that is what remains to call, but I'm unsure the function name still fits, and it deserves a check against how the click listeners use it.

For observers, the profile load goes through getLiveDataAfterSet<Any> with an ActivityMessageObserver, and network state comes from userState. The save reply no longer goes back through onProfileResponse and updateUi. Instead preferencesResult, a JsonObject stream, is observed by PreferenceInfoObserver, which per the new comment marks the slide complete. I still need to confirm that observer calls markPreferencesComplete and dismissProgress.

Edge cases to keep in mind: canonicalLocations is indexed by location position, so a flag list longer than one but shorter than prefClassLocation would go out of bounds, and the rename doesn't change that. markPreferencesComplete writes ipc_c_si before reading all six flags back, so the commit has to be synchronous for the read to see it, and commit() gives that. Missing keys still default to "f".

Tests should check a few things. With a mocked service, opening any picker before constants arrive triggers a fetch and opens no dialog. Once constants arrive, the location catalogue comes from prefClassLocation and restored selections show as chips. markPreferencesComplete sets "ipc" only when all six step flags read "t", ignoring case. And isPolicyRespected turns true after a successful save.